The model and detection classes call their null-parameter checks and null-safe equality through a helper with an opaque name, `g0_2`, and its methods `i` and `b`. Anyone reading `VpnServer`, its constructor or its `equals` has to guess what these calls do. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics directly, under names that say what they do. The behaviour stays the same: constructor arguments are checked against null, and fields are compared null-safely. This matters for readability and for later maintenance across the model classes.

Today the `VpnServer` constructor passes `id`, `name`, `ip`, `countryCode`, `city`, `ways` and `icon` to `g0_2.i` along with the parameter name. In `equals`, the reference fields `id`, `name`, `ip`, `countryCode`, `city`, `ways` and `icon` are compared through `g0_2.b`. The primitives `isPremium` and `ping` are compared directly. From how they are used, `i` is clearly a "parameter must not be null" check and `b` is a null-safe equality. This is the same pair that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. The opaque helper is the only reason the code is hard to read.

I will swap the `yh.g0_2` import for `kotlin.jvm.internal.Intrinsics` and rename each call in place. I considered keeping a thin local wrapper with clearer names. I rejected it because it would add another indirection, when the standard intrinsics already carry the right names and match the other model classes. The argument order (value, then name string) and the comparison order stay the same, so `equals` still returns false at the first mismatched field. I still need to confirm that `g0_2.i` throws the same kind of exception as `checkNotNullParameter`. Code that catches a particular type might otherwise change behaviour. I also need to confirm that the Kotlin stdlib is on the classpath.

The same renaming is needed in `ServerUI`, `TunnelingApp`, `Subscription`, `SelectedServer` and the emulator-detection lambdas. The lambdas also move to `Lambda`/`Function1` with `invoke`. `SelectedServer` used a different helper for its int `selectionType`; that check becomes an explicit throw when the value is 0. A test should check three things. First, each constructor rejects a null for every checked parameter, and the exception message names that parameter. Second, `equals` treats two instances with identical fields as equal. Third, `equals` returns false when any single reference field differs, including when one side holds a null.